The app offers a display preference for the navigation bar colour, but nothing in the settings helper reads it back. Screens need to get that colour as a colour resource. When nothing is chosen, or the stored value names no colour, they should get the app's dark primary colour.

AppSettings already wraps the shared preferences for things like the touch operation and the default area code. It does not expose the navigation bar colour setting, "pref_display_navigation_bar_color". That preference stores a colour's name, not an integer, so the name has to be turned into a resource id at runtime. I plan to use getResources().getIdentifier with type "color" and the app's package name. This lets the preference keep holding readable names rather than resource ids. Resource ids are not stable across builds, so storing names is the better choice.

There are two edge cases. A missing value must not reach getIdentifier. A name that matches no colour returns 0. Both cases fall back to R.color.color_primary_dark, which means importing the app's R class into this util package. Callers that apply the colour probably still need updating. A test should check three things: a valid name resolves to that colour's id, and both an unset value and an unknown name return color_primary_dark.